On a package schedule page, only one reminder can be active at a time: setting a reminder for a second entry, or a second lead time, silently replaces the alarm set before it. Reminders set from the schedule also never show up in the reminders list, so users cannot see or cancel them there. Each reminder should keep its own alarm and be listed and cancellable. The schedule page should also work when hosted by activities other than the package schedule screen, and the first tab should not reload its data when its page is selected later.

Right now `setReminder` builds its broadcast `PendingIntent` with request code 0 and the same target component every time. Extras do not count when Android matches intents, so every reminder yields an equal `PendingIntent`. `FLAG_UPDATE_CURRENT` only rewrites the extras, and the new alarm replaces the last one. The comment there even describes this. The fix is to give each reminder its own request code built from the entry's name and its lead time, `(getname() + reminderOffsets[index]).hashCode()`. The reminders list's cancel code (AlarmHelper, per what I'm writing in the comment) probably derives its code the same way, so it can find and cancel the same `PendingIntent`. I still need to confirm both sides use exactly the same string. Setting the same title with the same lead time twice still replaces that one alarm, which is correct. Two different keys whose hashes collide would still clash, but that is unlikely.

For the list to show the reminder, something has to store it. I'll move the dialog's answer into a small listener class in the same package. It dismisses `menuDialog`. For a non-zero option it writes a `Remind_Child_Model` through `AppDatabase.insertRemind` and then calls `setReminder`. Option 0 ("不提醒") only dismisses the dialog. That class reads `items`, `clickPosition`, `reminderOffsets`, `menuDialog` and `activity` from the fragment, so `items` (and `fillItems`, so a test can seed entries) becomes package-private. The other fields it uses need checking too.

The fragment casts `getActivity()` to `NGO_Package_Schedule` in both `onCreate` and `onCreateView`. Hosting it anywhere else throws a ClassCastException, although in `onCreateView` the surrounding catch of `RuntimeException` would swallow it. `context` only needs a Context, so I'll drop the cast. Tab 0 starts `ScheduleLoadTask` in `onCreateView` but never sets `loaded`. A later `loadData` on page selection probably loads it again, so I'll set `loaded = true` right after starting the task.

A test should set reminders for two entries, or two lead times, and expect two separate alarms scheduled. Both should appear in the stored reminders, and option 0 should schedule and store nothing. Cancelling one from the reminders list should leave the other in place. The fragment should also be tested inside a host activity other than `NGO_Package_Schedule`.